The handler injected into `EnchantmentHelper.processAmmoUse` for the Infinity rework is named `onStoppedUsing`, which describes a bow-release event it does not handle. Give it a name that states it reworks Infinity ammo use, so stack traces and readers are not misled, with behavior unchanged.

The mixin injects at HEAD of `processAmmoUse` in `EnchantmentHelper`, and it is cancellable. Per its comment, it implements the Infinity rework: a 50% base chance of not consuming ammo, plus 10% per level, with Infinity V and above guaranteed. The handler is called `onStoppedUsing`, a leftover name that suggests the bow-release callback. In a crash log or mixin audit, that name points people to the wrong code. I'll rename it `enchantmenthelper$reworkInfinityAmmoUse`. The target-class prefix and the `$` separator keep it from colliding with any method in `EnchantmentHelper` or with handlers from other mods' mixins, since mixin merges handler methods into the target class.

The signature, the injection target, the `cancellable` flag and the body stay exactly as they are. Only the identifier changes. The method is private static and mixin-only, so nothing should call it by name, though a quick search for `onStoppedUsing` is worth doing to be sure. No behavior test is needed beyond confirming the mixin still applies at load.